GradientButton, like several other composables here, takes and passes around its modifier as a separate type, Modifier2, rather than the standard Compose androidx.compose.ui.Modifier. Callers holding an ordinary Compose modifier cannot hand it straight to these functions, and the modifier chains inside them are typed differently from everything else in Compose. GradientButton's public signature and internal modifier handling should use the standard Modifier type, with the default modifier taken from the standard Modifier companion. Its behaviour must stay the same: gradient background, bottom-center alignment, full width, and the skip logic.

Right now GradientButton declares its second parameter as a nullable Modifier2. Inside the body the local modifier22, the companion used for the default, and each step of the chain are all typed Modifier2. The chain aligns to Alignments.Companion.BOTTOM_CENTER through TransformModifier.withAlignment, fills the width with FillModifier.fillMaxWidth, applies a two-stop brush with ByteStreams.background, and finishes with ModifierUtilsKt.materialize. The default companion comes from Modifier2.Companion.INSTANCE. Nothing in these lines explains why Modifier2 exists alongside the standard type. The effect is that the function's public surface doesn't match what Compose callers actually have.

My plan is to retype the parameter and every intermediate local to androidx.compose.ui.Modifier, and to take the companion as Modifier.Companion. I could add conversion shims at the call boundary, but that would keep two modifier types in the chain and spread adapters across every caller. A straight retype is simpler because the helpers are only passed through and the logic doesn't depend on the declared type. The same retype is happening in CartControls.CartAmountButton, RecipeBeltKt.RecipeCard and the belt's testTag call, and ChildrenSections.renderScreen, so these files should move together. Further files change too. Modifier2 itself probably becomes unused, but I still need to check that before removing it.

The helpers must accept and return the standard Modifier for this to compile: FillModifier.fillMaxWidth, TransformModifier.withAlignment, ByteStreams.background and ModifierUtilsKt.materialize. Their declarations still need a look. The skip path matters here. When the masked flags equal 9362 the body is skipped and modifier2 goes unchanged to the restart lambda, so that lambda's captured type must change as well. Otherwise a recomposition restart would fail to type-check. The default-selection branch, guarded by (i2 & 1) == 0 or h0(), must now hand out Modifier.Companion rather than the old instance. Nothing else in the flag handling or the color stops should move. Those are transparent j at 0.0 and opaque j at 0.5.

For tests, everything must compile against the standard type first. After that, a test should call GradientButton with Modifier.Companion and with a caller-supplied modifier and confirm the node is laid out bottom-center at full width with the two-stop background. It should also check that when the skip condition holds, the same modifier instance passes through to the restart lambda unchanged.